View-model coroutine launches pass an explicit context taken from several differently named members of MainDispatcher (CONTEXT, INSTANCE, main, v). That is inconsistent and hard to follow. Launches should simply inherit the view model scope's own context, so every call site behaves the same way.

In EkuzFormBinding, the address branch calls addressFormViewModel.launchInContext with MainDispatcher.CONTEXT and a new ShowFormAction. Other call sites reach the same helper through MainDispatcher.CONTEXT, INSTANCE, main or v, and BaseViewModel.launchInDefaultContext passes INSTANCE. It is unclear whether these members really refer to one context. Passing EmptyCoroutineContext.INSTANCE adds nothing to the scope, so each launch probably inherits whatever dispatcher the view model scope already carries. That gives one uniform behaviour without picking one of the aliases, and it lets the MainDispatcher import go from every caller.

Several comments still say work runs "on the main dispatcher". That stays accurate only if the scope behind launchInContext defaults to main, and I still need to check that. In this file, the comment that the launch is not tied to pending still holds. Every remaining MainDispatcher reference has to be replaced the same way. A test should pin down that ShowFormAction and similar blocks still run on the main thread after the change.